The abstract chart methods in YF have parameter names like paramString, paramShort, paramInt and paramS_2. These say nothing about what callers pass in. Implementers and users can't tell which argument is the axis, the group or the title. Give them descriptive names so the API documents itself.

The title and axis-title declarations in YF currently take paramString, paramShort and paramInt. The package-private getAxisScaleCategoryValues takes a CI.S_2 called paramS_2. These names carry only the type, so anyone implementing or calling setAxisTitle(short, int, String) has to guess which argument is which. I'm renaming them to title, axis, group and values. The names follow how the methods are used: the short picks the axis, the int is probably a group index, the String is the title text, and the S_2 collects category values.

This is a names-only change. The methods are abstract, so there are no bodies to update. Java parameter names don't affect signatures or overriding, so subclasses and callers compile unchanged, and the throws WS clauses stay as they are. Subclass overrides probably still use the old names and are worth a look for consistency, but nothing requires changing them. No behaviour changes, so no new test is needed. The existing build just has to compile.